Two problems in TextPatternFormatter. First, when a pattern sets both a line width and a row count, the wrapped text is cut off at as many lines as the line width, not at the row count. For example, "X100*2*10" on a 36-character string should give exactly two 10-character lines. Second, parseObject returns the text but leaves the ParsePosition where it was. Callers such as Format.parseObject(String) then think parsing failed, and it should count the whole source as consumed.

The wrapping step runs when lineCharsNumber is positive. It splits the text on CR and LF, drops empty lines, and breaks each piece into chunks of lineCharsNumber characters. The three guards that stop adding lines all compare currentLine against lineCharsNumber, which is the width, not the row limit. So a width of 10 with two rows still emits up to ten lines. The comment above the block states the same wrong bound. The fix is to compare against rowsNumber in all three guards: the outer token loop, the inner splitting loop and the final append. The comment also needs updating. The existing case with width 4 and five rows ("abcd\nefgh\nij") stays within both limits, so its expected output is the same either way. A test should use a width of 10 with two rows on a longer string. It should get back exactly "abcdefghij\nklmnopqrst", which makes the row cap visible. Whatever follows the loop, such as trailing-newline handling, I leave as it is.

parseObject returns source without moving pos. The java.text.Format contract treats an unchanged index as failure, so the single-argument parseObject probably throws ParseException. Setting the index to source.length() matches returning the whole string. A test should check that parseObject("abc") returns "abc" and does not throw.